A new remote camera feature needs to know when a photo is being taken, so it can keep itself out of the shot. It also needs to know which photo file was most recently written. Today PhotoMode only exposes active() and posts a chat message, so other code has no clean way to ask either question.

PhotoMode today reports active() when a countdown is running or a frame is being grabbed. Once writePng finishes, the only trace of the saved file is the chat line built from out. The remote camera work, ticked and stopped from HistoryManager, probably has to hide whatever must stay out of the frame while a photo is pending. It probably also has to find the file that was just written. I am adding capturing() as a separately named question. For now it returns active(), but callers state their intent and do not depend on how the countdown works, so the two can split later without touching those callers.

For the path, I set a volatile lastSaved only after writePng returns. A reader will therefore never see a half-written file, and because the write may run off the main thread, the field is published safely. A test should confirm that lastSaved stays unchanged when the write fails, and that capturing() is true throughout both the countdown and the grab.